In the VR list menu, scrolling by dragging a finger in ordinary small steps still counts as a tap when the finger is lifted, so whatever item ends up centred gets run by accident. A tap should be cancelled once the finger has really moved, so users can centre another item without running it and then run it with a tap.

Right now ListMenu.DoFingerMove sets FingerMoveAfterDown only when a single move event spans more than 300 px, which is one full unit of ScrollAngle. Real drags arrive as many small events, so none of them passes that limit and the lift counts as a tap. The existing test hides this because it does the whole one-item drag as a single jump, and it even expects that lift to tap "Ccc". I'll remember where the finger went down in DoFingerDown and measure the distance from that point on each move. Once the distance, divided by 300, exceeds half of ItemAngle, the tap is cancelled. A drift smaller than half an item can't centre a different item, so a slightly unsteady tap still works. Measuring from the down point rather than per event means slow drags add up as they should.

In the test I'll split the one-item drag into four moves, check that lifting afterwards runs nothing, and then add a separate down/up at the same spot that does run "Ccc". The existing check that one 400 px move is no tap should still pass.